The MeetingFragment code calls fragment transactions through cryptic short names like u(), B() and q(). Its meeting-join parameters carry an unclear annotation, ih.l_2. The code is hard to read and doesn't match the public FragmentManager API. It should use the standard, readable names and a clear non-null annotation so maintainers can follow and build it.

When the fragment tears itself down, it takes the activity's support fragment manager and calls u(), then B(MeetingFragment.this), then q(). It only does this when getActivity() is not null, and any exception is printed. The names are unclear. Their role matches beginTransaction, remove and commit, and the call sites in other files pair u() and q() the same way. So I'll write out the real FragmentManager and FragmentTransaction methods. That means beginTransaction, remove and plain commit, not commitAllowingStateLoss, because q() stands for commit in those other files. The null check and the catch-and-print behaviour stay as they are.

The joinMeeting and joinMeetingV2 parameters use @ih.l_2, which is unclear. I'll replace it with the fully qualified org.jetbrains.annotations.NotNull, so no import is needed. The bodies stay the same and still delegate to JitsiConferenceManager. The same renaming runs through the other fragment call sites. A test should check that leaving the meeting removes the fragment from the manager.